The feed's ad event listener is nested inside SectionFeedView (SectionFeedView.AdListener2). As a result, the package list code, including the native ad view holder and the package adapter, has to depend on that feed view just to report ad clicks, attachment, detachment and impressions. The listener should live in a shared place in the flipboard.gui package, next to the floater dismiss callback. The package holders should then depend only on that shared type.

Right now NativeAdViewHolder takes a SectionFeedView.AdListener2 in its private constructor and in its Factory.create. It calls onAdClicked on that listener when the ad is tapped. PackageAdapter keeps the same kind of handler and passes it down. That ties the app.feed.packages holders to the whole feed view even though they only need a four-method callback: onAdClicked, onAdViewAttached, onAdViewDetached and onAdImpression. I'm moving AdListener2 into flipboard.gui as a nested interface of FloaterDismissListener. FloaterDismissListener is a fun interface that is told when a floating ad is dismissed, with its feed position, so the ad callbacks sit with related floater code.

For this file the change is only a type swap. I import flipboard.gui.FloaterDismissListener and use FloaterDismissListener.AdListener2 in both the constructor and create. The click handling and view setup stay the same. The method names and signatures need to match what SectionFeedView.AdListener2 had, so that the implementers keep compiling once they switch their declared supertype. PackageAdapter changes its adEventHandler type in the same way. Every implementer and caller of the old nested interface still needs a look so that nothing refers to SectionFeedView.AdListener2 afterwards. A test should check that tapping a native ad sends onAdClicked to the handler given to create, with the bound Ad.